The video duration formatter in the front-page componentizer uses cryptic variable names such as txt, t and s. This makes its rounding and minute-carry logic hard to follow. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

getVideoDurationString returns an empty string for non-video items and the localized live string for live videos. Otherwise it splits videoDuration on ":". When there are more than two parts, it rounds the third part to whole seconds. Below 60 it prints the second part as typed plus two-digit seconds. At 60 it carries a minute into the second part. The logic is fine; the short names txt, t and s make it harder to read than the comment above it. I'll drop the intermediate txt, call the split result parts and the rounded value seconds, and leave every condition and format string as it is. The share popup's appCompatName gets the same treatment and becomes appName.

Because this is purely a rename, existing tests should pass unchanged. Any test should still pin down a few cases. "00:03:07.6" gives "03:08". "00:03:59.6" carries to "04:00". A two-part value or a null duration gives "". Live items give the live string.